The add-collection screen is out of step with the shared pieces it relies on. The view model now exposes the pro flag as a property rather than a method. The nav-button action, the base input field and the collection tree node have renamed their parameters, so this screen's named arguments no longer match. The screen needs to use the current names while behaving exactly as it does now. Add versus rename still depends on whether an edit id is present, the keyboard "done" action still submits, and the tree callbacks still reach the same events. It matters because the screen must build alongside the sibling tag and side views.

AddCollectionView reads the pro flag by calling `viewModel.isPro()` and collecting it as state. In a `LaunchedEffect(Unit)` it hands a `NavTitleBtnAction` to `onProvideAction`, passing `navBtnTitle`, `onNavClick`, `editActionTitle` and `onEditClick`. It renders `BaseInputView` with `value`, `focusRequester`, `onValueChange` and `onActionDone`. For each tree node it passes callbacks named `onOpenChange`, `onTitleReset`, `onSort`, `onIcon`, `onDelete` and `onSelected`. The side collection, side tag and add-tag views are moving to one naming scheme, with `isPro` as a property in the side views and tree callbacks called `onOpenClick`, `onSubItemClose`, `onMove`, `onSelectedEmoji`, `onDeleteItem` and, for collections, `onSelectItems`. This screen has to match those names or it will not compile against the updated components.

The fix is a mechanical rename at the call sites. Keeping old-name overloads or wrappers in the components would keep two vocabularies alive, which is the drift the sibling views are already removing. I map each argument by its meaning:
- the primary nav label and click become `label1`/`onClick1`, and the edit pair becomes `label2`/`onClick2`;
- the input takes `title`, `requester`, `onTitleValueChange` and `onDone`;
- in the tree, the title reset becomes `onSubItemClose`, sort becomes `onMove`, icon becomes `onSelectedEmoji`, delete becomes `onDeleteItem` and selection becomes `onSelectItems`.

The lambda bodies stay the same. OnSend versus UpDataName is still chosen by `editId.isBlank()`, and the subitem-close callback still sends an empty `TextFieldValue` as a title change.

One subtle point concerns the tree call. It still passes `false`, `isAllwaysOpen` and `initSelectCollections` positionally. The component's parameter order probably shifted along with the renames, since the side collection view now names `hideActions` and `forceOpen`. I need to check the current signature to confirm these values still land in the right slots. A mismatch between two Booleans would still compile but swap behaviour. Switching these to named arguments is worth considering. Other screens that use `NavTitleBtnAction` or `BaseInputView` also need a look, because they likely share the same break.

A test should cover these behaviours:
- the primary nav action sends OnSend when `editId` is blank and UpDataName when it is not;
- the secondary action forwards the current selection;
- the input's done action follows the same add-or-rename branch;
- each tree callback emits its matching `AddCollectionEvent`;
- the pro flag still drives recomposition when the flow emits.